The ad loader base class and every loader built on it only accept a ServiceClient as their connection. Callers that hold some other kind of connection cannot build a loader at all. They should be able to pass any AbstractConnection to the loader constructors and to EntityQuery.create, and the existing loaders (EntryFactory, CollectionFactory2, PaymentRequest2, EntityQuery) should work the same way with it. The blocking and timed load paths should also hand their connection to the dispatcher through a general entry point that every ArgDispatcher can serve, not just RemoteCall.

Right now AdLoader keeps a WeakReference<ServiceClient> in activityRef. The three public constructors and the private setup all take a ServiceClient, and setup forwards to dispatchDeep(346031, ...). The internal switch cases cast their argument to ServiceClient as well: case 23 does the real setup and case 11 is the liveness-style helper. The load paths read activityRef and log and bail out if it is null. They then call get() and ask dispatch(...) whether the result is usable before calling the dispatcher. One path also calls mActivity.getContext() when it collects extra info. None of this depends on anything specific to ServiceClient beyond what a connection offers, so the narrow type is the only thing that shuts out other connections.

The fix is to widen the type to AbstractConnection everywhere AdLoader names the connection. That covers the field, the constructor and setup parameters, the local WeakReference copies and the values from get() in each load path, and the casts in cases 11 and 23. RemoteCall already asks `serviceClient instanceof ServiceApiClient` on what it receives, so AbstractConnection is probably a supertype of ServiceClient. In that case existing callers that pass a ServiceClient keep compiling without edits. I still need to confirm that AbstractConnection exposes getContext(), because the extInfo path calls it directly on the value from activityRef.get().

The other part is how the loader hands off to the dispatcher. Both the untimed path, with CardNumberCountdownListener, and the timed path, with CountDownTask and the AtomicBoolean, currently call dispatcher.dispatch(key, connection, task). I want them to go through a general invoke(key, args...) entry point on ArgDispatcher instead. In RemoteCall that entry point simply forwards to its own dispatch, so behaviour there does not change. I am not keeping the direct dispatch call because any other ArgDispatcher implementation should be able to receive these calls through one uniform method. Every other ArgDispatcher implementation will need that method too. I still have to find them all and check each one, since they will not compile until they provide it.

The subclasses have to follow the new signature. EntryFactory, CollectionFactory2 and PaymentRequest2 pass their connection straight to super, so only their parameter types change. EntityQuery changes in three places: its protected constructor, the static create factory, and case 25 of newInstance2, which casts args[0]. RemoteCall's cases 3, 6797 and 8864 also cast args[0] to the connection type, so those casts need widening too. Otherwise a non-ServiceClient connection passed in by the loader would fail with a ClassCastException at run time.

The edge cases stay as they are. A null activityRef still logs and returns the current result. A connection collected through the weak reference still reaches the usability check, which has to accept null. A connection that is not a ServiceApiClient still goes down the other branch in RemoteCall case 3. The timed path still sets the AtomicBoolean when latch.await times out. Only the static type of the connection changes in each of these.

For tests, I would first build each loader subclass with an AbstractConnection that is not a ServiceClient. Then I would run both the blocking and timed load paths and check that the dispatcher receives that same connection object with the expected task type. Next, I would assert that RemoteCall's invoke returns the same result as dispatch for the same key and arguments. Finally, a regression test with a plain ServiceClient should show that existing callers behave as before, including the timeout flag and the null-reference early exit.